ClickUtils exposes several alias methods (preventDoubleClick, preventRepeatedClick, throttle, throttleClick, debounce, isFastClick) that all do the same thing as preventRepeatClick. Callers use whichever name they like, which misleads readers. Keep one method and have every caller use it.

Right now ClickUtils.preventRepeatClick is the real implementation, and the six other names just forward to it. In SpreadActivity, both the right-icon listener and the @OnClick handler for spread_help, QRCodeInvite and shareInvite call preventDoubleClick(v, 2000L). Other screens use throttle, debounce, isFastClick or preventRepeatedClick. The names suggest different behaviours, for example debounce versus throttle, or an isFastClick that returns nothing, even though every one of them does the same thing. I want one name, preventRepeatClick, and I will delete the aliases rather than mark them deprecated, so nobody can pick them up again.

Deleting the aliases breaks every caller at compile time, so I have to find and change all of them across the project. Here that means swapping preventDoubleClick for preventRepeatClick at both call sites and keeping the 2000L delay. The build will catch anything I miss. A 2000 int argument still widens to long, so those calls keep working. Behaviour is unchanged because each alias only called preventRepeatClick. A test can confirm a second tap within the delay is blocked.